SmartLockStub's method signatures take a parameter typed `h_2`, imported from `androidx.fragment.app`. That name says nothing about what callers pass in. The rest of the passport code is moving to readable AndroidX and Dagger names. The stub's signatures should therefore read in terms of the real activity type, FragmentActivity, so the stub and the SocialAuthController interface line up and stay understandable. Its behaviour should not change.

SmartLockStub is a placeholder SocialAuthController. requestCredentials reports "Smart lock not initialized" through listener.onError right away. onRetrieveFinished always calls onFinished(false). onResolutionResult and deleteCredentials do nothing. The trouble is only the parameter type. It is declared as `h_2` from androidx.fragment.app, and it is unclear what that is, but callers pass the hosting activity. Elsewhere in this pass, fragments are moving to onCreate, onDestroy and requireActivity, and providers are moving to dagger.internal.Factory and Preconditions. So the matching type here is probably FragmentActivity. I will retype all four overrides and the import, and keep the bodies exactly as they are.

Because these are @Override methods, SocialAuthController has to declare the same FragmentActivity parameters, or the stub stops compiling. The real Smart Lock delegate and any callers, such as the smartLockDelegate.unbind(requireActivity(), this) path, also still need checking for consistency. I am keeping the parameter name `fragment` to limit churn, even though it now holds an activity. A test can pin down that requestCredentials produces exactly that onError message, and that onRetrieveFinished reports onFinished(false) whatever credentials it gets.